The courseware video list request is written against Volley types and methods with unclear single-letter names: `s`, `p`, `x`, `b`, `a`, `d`. These do not match the Volley API the project now builds against, so the request does not fit with the rest of the networking code. The player requests have the same problem. I want the video list request to use the standard Volley names (`Response`, `VolleyError`, `getUrl`, `deliverResponse`) and readable method names, and to keep its behaviour: the same URL assembly, the same XML parsing, and the same success and error delivery.

Right now `VideoListRequest` extends `p` and passes an empty URL to the super constructor. It overrides `d()` to build the query URL from `ConfigManager` properties and session values. `b(Object)` casts the body to `InputStream` and hands it to `a(InputStream)`. That method runs `parseVideoList` and then either calls `a.a(map)` or reports `b(new x())`. The listener types are `s.c` and `s.b_2`. Nothing in these names says what they are, and they don't line up with Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The player requests (`ViewNodeRequest`, `CodeCheckRequest`, `NoteListRequest`) follow the same pattern and need the same treatment.

All of these requests want the raw body as a stream, because they parse it with `XmlPullParser`. So I'll put a small abstract base in the frame's net package. It extends `Request<Object>`, keeps the success listener as a protected `listener` field, wraps `response.data` in a `ByteArrayInputStream` in `parseNetworkResponse`, and routes `deliverResponse` to an abstract `parseStream`. That way each subclass changes mainly by renaming. I could instead move these onto the string-based `BaseRequest<T>`. That would mean rewriting every parser to take strings instead of streams, which is more churn than the goal needs. Volley consults `getUrl()` when it runs a request, so overriding it still works with the empty constructor URL. `deliverError` is the public Volley hook that reaches the error listener.

On edge cases: `deliverResponse` still casts, so a non-stream body would throw `ClassCastException`. The base always produces a stream, so that shouldn't happen. The `length` parse moves to `NumberUtil.toInt`, which is probably the utility's current name for that method. I still need to check how it handles non-numeric text. Beyond these classes, every caller that builds them with the old listener types has to change. Imports like `NoteItem` now come from the `entity` package, and `BaseConfig` becomes `ConfigManager`. `ViewNodeRequest` also starts supplying POST params through `getParams`.

A test should feed a fixed XML body through `parseStream`. It should assert that the listener receives a map with the "videos" and "videoParts" keys, and that `length` comes out as an int. It should also assert that `getUrl()` contains the courseware id, and that the code-check requests report an error for any code other than 1.